When the app runs under Robolectric through the start harness, any toast it shows is invisible. The show step prints the UI dump and badge broadcasts, but never the toast messages. Each new toast's text should appear in the output, so that feedback such as errors or confirmations can be followed.

Right now `show` prints `ui.dump()` and then walks the application's broadcast intents, looking for `android.intent.action.BADGE_COUNT_UPDATE`. A toast is not part of the view hierarchy that the dump covers, so whatever message the app pops up never reaches stdout. Robolectric keeps track of toasts through `ShadowToast`, and it exposes both a count of shown toasts and the text of the latest one.

I'll keep a static counter of the toasts already reported. On each `show`, if `ShadowToast.shownToastCount()` has grown past it, I update the counter and print `getTextOfLatestToast()`. This means a toast is printed at most once and not repeated on every later call. One edge case: if several toasts appear between two `show` calls, only the newest text is printed. That is acceptable for a debug harness. The static field assumes one run per JVM, and it would probably need a reset if the shadow state is cleared between runs.